The trade screen crashes with a NullPointerException when an equity picks response, either Singapore or global, has an ETS tracker but no equities object. That response should be treated like any other with missing picks data and skipped, so the screen keeps working instead of crashing.

In this method of OetTradeFragment, each of the two responses, equityPicksResponseSg and equityPicksResponseGlobal, is checked against a guard chain. The chain confirms that the response is non-null and that getEtsTracker() is non-null. It then calls getEquities().getEquitiesExcelData() directly. If the tracker comes back with a null equities object, that call throws before the excel-data null check is reached. The guard already treats missing data as "skip this source", so the fix is to close the gap in the chain. I add a getEquities() != null check between the tracker check and the excel-data check, in both conditions.

I keep the existing short-circuit style rather than refactoring to Optional or local variables. That keeps the change small and consistent with the surrounding code. When the check fails, mEquitiesExcelDatumSg or mEquitiesExcelDatumGlobal stays null and the matching equityPicks field is not assigned, which is the same path taken today when the excel data is null. Whatever comes after these conditions probably handles those nulls already, but that still needs a look. A test should pass a tracker whose equities is null, for each source separately, and assert there is no crash and the list stays null.